Clicking a test or a testcase in a tree is supposed to refresh the matching detail panel. For the sidebar test tree that is the global test panel, and for a manual-launcher tree panel it is that panel's own view. The token passed to the mouse handler now exposes its originating container under a different accessor name, and the old name is gone. The handler must follow that rename so the project builds again. The dispatch on where the click came from must behave exactly as before, including the cases that do nothing or only log an unknown source.

When the mouse handler refreshes a panel for a test node, it looks at the container recorded on the token to decide what to do. A TreeContainerBase means the sidebar test tree, so it builds a new TestDetailsPanel and refreshes the toolbar's test split pane. A CTreePanel means a manual launcher, so it asks that panel's GUI builder to update its test panel. A SessionDisplayPanel2 needs nothing. Anything else is traced as an unknown source, with the container appended to the message. Testcases work the same way with one extra level. For a SubCasePanel the handler checks its parent container: a TestTreeContainer refreshes the global panel, a SessionDisplayPanel2 does nothing, and anything else is traced as unknown. A CTreePanel gets updateTestcasePanel.

All of these decisions currently read the container through getContentContainer on the token. That accessor is probably being renamed to getTreeModelRef on the token class, as part of a wider round of renames. Alongside it, getDisplayName becomes getName in the cell renderers, and the patch job becomes SchemaPatchThread with mode and state fields. Once the old name disappears, this handler no longer compiles, so every call site here has to move to the new name.

The simplest alternative would be a delegating getContentContainer kept on the token, so this file stays untouched. I don't want two names for the same reference, because the point of the rename is to stop the old one from lingering. I could also read the container once into a local and test that local. That is tidier, but it changes the shape of the method beyond what the rename needs. A straight one-for-one substitution keeps the review obvious, and I'll use that.

The order of the instanceof checks has to stay exactly as it is. If any of these container classes ever turns out to be related through inheritance, reordering would silently send clicks to a different branch. I should probably verify how TreeContainerBase, CTreePanel and the test tree container relate, but I won't touch the order either way. A null container simply fails every instanceof test. For tests it falls through to the unknown-source trace, and string concatenation of null is harmless there. In the testcase path it matches no branch at all, because there is no trailing else after the CTreePanel check, so nothing happens. That silence stays as it is.

Beyond this file, I still need to search for any other callers of the old accessor, since a missed one would break the build just as this one does. I should also check whether the token's setter or constructor parameter was renamed in step. If the token now stores something other than the same container object, these instanceof checks would stop matching. So I need to confirm that the new accessor returns the same reference the old one did, not a tree model.

A test should pin down the dispatch itself. Build tokens whose container is each of the known types and check the outcome. A sidebar tree container should replace the toolbar's test panel. A CTreePanel should reach its GUI builder's updateTestPanel or updateTestcasePanel. A session display should leave the panels alone. A SubCasePanel should be routed by its parent. An unexpected container type should only produce the trace for a test, and nothing at all for a testcase. Compiling the whole project also confirms that no caller of the old name remains.